Several spots in the GPU test activity, and in similar code elsewhere in the app, use roundabout forms that make simple computations hard to read. Examples are a Math.floor wrapped around an integer division and then cast back to int, redundant float casts around a divide by ten, and character-copy loops that declare a throwaway local for each character. The same kind of clutter shows up in the classic and scaling tests and in the stability service. I want these written plainly, with no change in behaviour: the same sampled pixel indices, the same temperature values, and the same command output strings.

In the GPU verification loop, the sample index is computed as (int)(Math.floor((tmpPixels.length / 1000)) * q). Both tmpPixels.length and 1000 are ints, so the division already truncates. Math.floor only widens the result to double, and the cast brings it back. Writing tmpPixels.length / 1000 * q gives the same index. Java evaluates left to right, so the division still happens before the multiply, and that order is what keeps the stride at length/1000. Writing length * q / 1000 would give different indices, so I keep the order. The below-1000-pixels case, where the stride is 0 and every sample reads pixel 0, stays the same, and I keep the comment that describes it. The same expression appears twice: once in the comparison against verificationBuffer and once in the store into it. Both must change together so they keep reading the same pixel. I also trim the comment, because the point about floor no longer applies.

The bogomips and loadavg readers loop over in.read() until it returns -1, and each pass copies the char into a local before appending. Appending (char) ch directly to the StringBuffer does the same thing with a single-statement loop body.

The battery temperature helper casts the int extra to float, divides by (float)10, casts again, stores the result in a local and returns it. Dividing the int by 10.0f already produces a float with the same value, for example 312 becomes 31.2. A missing extra gives 0 and still returns 0.0. TestClassic and TestScaling have the same pattern and get the same treatment. In StabilityService, a null-initialised Process followed by an assignment, and a vibrate pattern array filled one element at a time, collapse into direct initialisers.

None of this should change any output. A test worth having checks the sampled indices for a few buffer lengths, such as 384000 and one below 1000, and checks temperature conversion for a couple of raw values and for the 0 default.